When a load-more request in the lottery news feed (two staggered columns) fails, the list can be left stuck. It should show the network error, stop loading, and on the next scroll to the end ask for that same page again rather than skipping it or freezing. Users on flaky connections otherwise lose the rest of the feed.

Today the test for the 彩票新闻 tab only checks the happy path. The first page loads, a scroll brings the second page up to 40 rows with 大乐透第18124期前区9码分析 at row 20, and a tap opens InfoDetail7Activity. Nothing covers a page request that fails. I suspect the fragment either leaves its loading flag set or moves its page counter forward before the response comes back. Either way a failure would stall paging for good or jump past page 3. The fix belongs in the fragment: reset loading on error, show the 网络请求错误 toast, and only advance the page once a response succeeds. Sibling lists such as the video, jianhao and bagua screens retry through a footer, but this feed retries simply by scrolling again, so I test it that way.

The test should force the page=3 request to that host to fail and wait for the toast. Then it scrolls up a little and back to the end. It should check that rows reach 45 and that row 40 is 大乐透第18114期前区4码分析, which proves page 3 was asked for again and not page 4.